The test suites disagree about which menu state is the main menu. Some tests, including the game-mode ones, wait for and assert menu state 1. StartTest asserts 2, the main menu that offers More Games. Every suite also carries its own copy of the "get back to the main menu" loop, each with different limits and restart rules. I want one agreed notion of the main menu and one way for all tests to reach it. Then a test's outcome depends on the game, not on which suite's copy it used.

Today chooseMode in ModesTest restarts the program only when Assets.screenId is 3. It then loops up to 3000 ticks. Every 10 ticks it presses FIRE in state 1 and RIGHT_SOFT in state 4, until state 4, screenId 1 and cursorX 1 hold together. FrontEndTest, CareerTest and StartTest each hold their own version. CareerTest always restarts and allows 5000 ticks. StartTest stops at any state 4. FrontEndTest quits through the pause menu. StartTest asserts the main menu with More Games as menu state 2, so the loops waiting for 1 probably never meet their condition. They then just run out of ticks, or end up somewhere after backing out with RIGHT_SOFT.

I'll put one shared helper and a MAIN_MENU value of 2 in GameTest. The helper restarts the program whenever the state is above 3 and the program is not already at the main menu. That covers a match or any other menu without per-suite tricks like the pause-menu quit or pressing Back, and it leaves a test already at the main menu alone. It keeps the 20 ms sleep during the logos, allows 5000 ticks, asserts cursorX equals MAIN_MENU, and ticks 5 more so the menu takes keys. chooseMode then just calls it before its DOWN and FIRE. The back-to-menu assertions in the friendly and shoot-out tests, and those in FrontEndTest, should check MAIN_MENU instead of 1. The other suites drop their copies.